The binding classes for the recommend module's layouts each carry their own static inflate and bind helpers. These helpers are tied to the module's R class, DataBindingUtil and the default binding component. We want these classes reduced to plain abstract bindings: the view fields plus the protected constructor, with no static entry points and no imports that go unused. The aim is a smaller surface that depends less on the resource class.

Right now RecommendFragmentAmapBinding, like its siblings for recommend_no_data, recommend_dialog_map, recommend_dialog_call, recommend_filter_item, recommend_no_location, recommend_view_recommend and recommend_activity_search, has two static helpers. One is inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal with R.layout.recommend_fragment_amap and DataBindingUtil.getDefaultComponent(). The other is bind(View), which casts the result of the inherited bind using that same layout id. These helpers are the only thing pulling in LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.md.recommend.R. I am dropping both helpers and trimming those imports so the class keeps only its fields and its protected constructor. NonNull stays where a field still uses it; in RecommendNoLocationBinding nothing does, so it goes there too.

I am removing the helpers rather than rewriting them to take a layout id as a parameter. Callers that need a binding can go through DataBindingUtil themselves. The risk is callers that still use RecommendFragmentAmapBinding.inflate or bind. Every such use in the module still needs a look and must move to DataBindingUtil.inflate or DataBindingUtil.bind. A compile of the module, with any existing screen-level test of the fragment, should confirm that the layouts still inflate and that the fields are filled in.